The chat screen's state holds raw stored records: full chat room documents for the room list and transaction records for the messages. It should hold what the screen actually displays, which is room summaries and decrypted messages. Until then the screen's state does not fit the data the chat repository produces.

ChatUiState currently types chatRooms as List<ChatRoom> and messages as List<Transaction>. The repository already returns flows of DecryptedChatMessage for a room. It is also getting a getUserChatRooms(userId) flow that yields ChatRoomSummary values, sorted newest first, with a fallback name built from the connection code. The state's types do not match these outputs, so the view model would have to convert or cast them. Transaction in particular looks like the wrong type for chat messages.

I am changing only the two element types and their imports. The remaining fields stay the same. There is no reason to keep ChatRoom in the state when the summary already carries the id, code, name and connection flags the screen needs. The view model and the coroutine helpers that write into this state need to be checked so they assign the new types. Composables that read room or message fields need the same check. A test should confirm that summaries and decrypted messages from the repository reach the state unchanged.